Sort choices in the playlist screen, and in the song, favorites and album screens and the sort dialog, are passed around as bare numbers: 1 for title, 2 for artist, 3 for date. The same magic numbers are repeated in each screen, so it is easy to mix them up or let one screen drift from the dialog. I want every sort type referred to by one shared, named definition, so that the code reads clearly and stays consistent.

Behaviour and saved preferences must not change.

Right now PlayListFragment opens a SortDialog with the literal array {1, 3}. Its sortList method calls OtherUntil.sortTitle when the type is 1 and OtherUntil.sortDate when it is 3, and leaves the order alone for any other value. The comments explain what the numbers mean, which is a sign the literals themselves say nothing. SortDialog switches on the same 1, 2 and 3 to choose row labels, and the song, favorites and album fragments repeat them too.

Nothing in the code ties these copies together. I will refer to the values through named constants in the shared Cons class: SORT_TITLE, SORT_ARTIST and SORT_DATE. Cons already looks like the home for shared values, and the notification id moves there as well. I prefer this to an enum because the type is persisted through Share as an int. An enum would mean converting the stored value and risking old preferences. The constants must keep exactly the values 1, 2 and 3, or choices saved earlier will be read as the wrong sort or ignored. They also need to be compile-time constants so SortDialog can use them as switch case labels.

In this fragment the import, the dialog array and both comparisons change, and the comments get reworded. The fallthrough that leaves the order unchanged stays as it is. A test should check that a stored value of 1 still sorts by title and 3 by date, that the dialog still offers only those two rows, and that the constants still equal 1, 2 and 3.